The QQ trade login screen misbehaves once a user retries or reloads broker settings. The phone-state permission result never seems to reach this screen. Account types appear twice after the configuration is reloaded. A stale saved security mode is used even when the broker offers only one. The server-address picker can stop appearing on a later attempt. The device-binding fallback for broker 34 can resend login without end. Newly fetched addresses are saved but not used in the same session. Login should behave the same on the first attempt and on every later one.

The login fragment keeps state across attempts, and several pieces are never reset. The account-type parsing appends an OptionItem for each entry of accountTypeStr into accountTypes but never empties the list first. Each time the trade config is reloaded, for example after new addresses come in, the spinner gains duplicate entries. I will clear accountTypes before the loop. When authTypes has exactly one entry, the code adjusts the input type and hides checkButton if that entry's value is 0, but authTypeLast can still hold an older value, so a later request may ask for a mode the broker does not offer. Setting authTypeLast from authTypes.get(0).value in that branch fixes this.

The permission request goes through ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity rather than to this fragment. The fragment's own result handler for code 122 probably never runs. Calling the fragment's requestPermissions with the same array and code keeps the code, so whatever already handles 122 still works.

In the 102 failure case, when qsdm is 34 and the message contains "您的账户已做过机器绑定", the handler sets authType to 1 and calls requestLogin again. If the server answers the retry with the same text, this repeats forever. Adding authType != 1 to the condition allows one retry and then lets the error go through the normal failure path. Similarly, addressDialogShown appears to guard against opening the address chooser twice. Once it is set, nothing clears it, so a second login attempt cannot show the chooser. Resetting it at the top of loginTrade makes each attempt start clean. After the server list is refreshed, addrList is written to "addr_trade_qq" but the in-memory addressList keeps the old data. I will rebuild it with filterAddresses against "select_addr_trade_qq".

The other trade login fragments have the same flaws, so each gets the equivalent fix using its own field names. A test should check that reloading config twice leaves the account-type count unchanged, and that a one-item auth list drives the auth type sent. It should also check that a repeated binding message causes exactly one retry, and that a second login still opens the chooser.